In WorkPlanSRActivity's team-list parsing, each employee's "ecode" field is read from the JSON twice. One copy goes into a separate variable that only feeds empcodeList. This is redundant and misleading. The employee code list should be filled from the single ecode value already read, with identical behavior.

The parsing loop reads "ecode" into ecode and then reads the same key again into imgr. The name imgr suggests it belongs to the image, but it only ends up in empcodeList, and a comment explains that away. Meanwhile ecode itself is used only in a concat(".jpg") call whose result is discarded. Because both reads return the same string, I can drop imgr and add ecode to empcodeList. The output stays the same and the confusing comment goes.

I'll leave the stray ecode.concat(".jpg") alone. Strings are immutable and the result is thrown away, so ecode keeps the raw code and nothing changes. The five lists stay parallel by index, since each list still gets exactly one add per object. A test should check that empcodeList holds the plain "ecode" values, with no ".jpg" suffix, in the same order as empnameList.